HundredItemBean's index field is misspelled "postion". The typo spreads into every caller and the KDoc, so the code is harder to read and search. Rename it to "position" everywhere it is used, and keep the saved check states working exactly as before.

In HundredViewModel each HundredItemBean is built with its index. Its lit state is then read with PrefsHelper.getCheckState, keyed by postion.toString(). The click listener writes the toggled state back with saveCheckState under the same key. The field name is just a typo, and the KDoc repeats it. Fixing it means renaming the bean property, which probably lives in the bean class itself. Every reference then has to follow: the view model, the class comment, and the ItemClickListener in the click handler. The rename has to be complete, or compilation fails. That also covers any data-binding layouts that refer to the property, and those still need a look.

The stored key comes from the property's value, not its name. The strings written to prefs therefore stay the same, and existing lit states still load. A test should toggle an item, rebuild the view model, and check the item is still lit. While I'm in the listener, I'm also renaming its parameter from t to item, and MinuteInputLambda's parameter to minutes, for readability.